The configuration navigation panel still refers to the old product-info helper, the old base package for ConfigPanel, and the ConfigContext type in its constructor. The rest of the UI now uses the device-utilities class for product and device names, the config package for ConfigPanel, and ManagerApplet as the application context. Because of this mismatch the panel no longer fits the other panels and may not compile against them. It should be brought in line so it builds and keeps showing the same product-name title for the HTTPS/Telnet/SSH node.

Right now ConfigNavigationPanel imports ConfigPanel from com.cisco.pdm.ui.base and ProductInfo from pdmdata. It builds the static httpsTelnetSshTitle by calling ProductInfo.getProductName() and appending "/HTTPS/Telnet/SSH", and its constructor takes a ConfigContext. The sibling panels have moved to AsdmDeviceUtils for product, client, manager and device names, to com.cisco.pdm.ui.config for ConfigPanel and PageHost, and to ManagerApplet as the context type. MonitorTree, DeviceAccessPanel, CertificatePolicyPanel and ContextsPanel all follow that pattern. This file is lagging, so it has to follow.

The change is mechanical. I point the ConfigPanel import at the config package and replace ProductInfo with AsdmDeviceUtils, keeping the same getProductName call. I also change the constructor parameter to ManagerApplet and still pass it straight to super. I don't add an adapter that turns a ManagerApplet back into a ConfigContext. The other panels take ManagerApplet directly, so AbstractConfigPanel's constructor probably expects it too. That still needs a check, along with whatever code constructs ConfigNavigationPanel.

One subtlety stays as it is. The title is a static field computed once at class load, and the class comment says getDataFor compares node keys against that same string. AsdmDeviceUtils.getProductName() must therefore return the same text ProductInfo did at that point, or the node lookup breaks. A test should build the panel with a ManagerApplet, load its nodes, and confirm that the HTTPS/Telnet/SSH node is found under the product-name-prefixed title. Compiling the panel is the first check.